Several drawing routines in the game canvas are cluttered with casts that do nothing: loop bounds, spell icon offsets and the message position calculation wrap already-integral values in explicit int or doubled short casts. This makes the rendering code harder to read and review, and it hides what the arithmetic actually does. I want these expressions simplified so they read naturally, with rendering behaviour exactly unchanged. I also want a short comment marking where the image asset fields are declared, to make the long field list easier to navigate.

Right now drawLowerMapImages and drawUpperMapImages bound their triplet loops with (int)mapDataCount - 3 and (int)auxCount - 3. The magic-icon drawing offsets the source image by 18 * (int)learnedSpells[i]. In the message setup, messageX is assigned through (short)((short)((int)anchorX + 10 - ...)) and messageY through (short)((int)anchorY - 10). Each of these widening casts is redundant. Java promotes any byte, short or char operand of a binary arithmetic operator or comparison to int, so subtracting 3, multiplying by 18 or adding 10 already happens in int. The outer double short cast on messageX is the same as a single one.

I want to drop the inner casts and keep exactly one (short) narrowing where the result is stored into messageX and messageY, since those fields are probably short and the narrowing is still required there. I won't change the field types or turn the counts into ints. That would be a wider edit touching every place the counts are updated, and it isn't needed to make these expressions readable. I'm also keeping the loop structure as it is, with i stepping by 3 up to count - 3 inclusive.

On edge cases, a count below 3 gives a negative bound in both the old and new form, so the loop body never runs in either. Promotion keeps this signed, so nothing changes. learnedSpells[i] might be a byte holding a negative value. Promotion sign-extends it exactly as the explicit cast did, so the icon offset is identical. For messageX, if the result of the arithmetic overflows short it is truncated the same way by the single cast as by the pair. The clamp that follows (messageY < 30, messageX < 0, messageX > 146) sees the same values. Apart from these expressions, the only other edit is a comment labelling the bullet image field as a graphics asset, which has no runtime effect.

A test, or a quick run through the affected screens, should confirm that nothing moved. Map tiles of types 1 to 6 and 7 to 9 should appear at the same positions near the screen edges, the magic icons should pick the same frames, and messages should be placed at the same coordinates, including the fallback to 73, 104 when the computed position falls outside the bounds.